The land particulars screen still gets its views through the Kotlin synthetic import for its layout. That mechanism is deprecated and is being dropped from the build, so this activity, like the other screens in the app, needs its own view references. Once the synthetics are gone, the screen must still find its fields, spinners, layouts, labels and submit button by ID. Existing code that refers to those views by name should keep working unchanged, and the screen should behave exactly as it does today.

Right now TSchoolLandParticularsView imports kotlinx.android.synthetic.main.tschool_land_particulars_view.*. Its code uses names such as approxBreadthField, landMeasurementSpinnerField, ownershipSpinnerField, totalLandAvailableValueField and submitBtnField as if they were properties. Those properties come from the synthetic plugin. When the import goes, every such reference stops compiling. The same migration is happening across the other activities, so this one should follow the same pattern.

My plan is to declare each view the file uses as a private property that calls findViewById lazily, using the same names the synthetics gave. That way the rest of the class needs no edits. I want lazy delegates and not fields set in onCreate. Lookups run only after setContentView, and nothing has to be nullable or lateinit. IDs come from ViewIds, the way the sibling screens get them. I have to choose the widget type for each view from how the code uses it. Spinners are for the selectors. EditText is for the breadth, length, total land value and school count inputs. TextView is for the ownership and total land labels. LinearLayout is for the two school-count layouts. Button is for submit. If any of these is wrong, the error won't show up at compile time. It will be a ClassCastException the first time that property is used, so I need to check each type against the layout XML. I also need the widget imports and the ViewIds import. EditText seems to be imported already, but I should confirm that.

A test should open the screen and check that every spinner fills, that fields show or hide as before, and that submit still posts the same values. Each lazy property should be touched at least once, so that a wrong ID or wrong type fails the test and not a user.